When the product list is scrolled and the sticky title's swipe menu is used, edit and delete act on the product at the current scroll position, not the one shown in the sticky title. The product shown in the sticky title should be the one edited or deleted, so users don't change the wrong product.

In the scroll handling, stickyPosition is updated to currentPosition only while stickyTitleActive is true; otherwise it keeps its earlier value. The edit and delete listeners on the sticky title are re-set on every scroll, but their onClick bodies pass currentPosition to presenter.openEdit and presenter.deleteProduct. Because that field is read at click time, it reflects wherever scrolling last left currentPosition. That can differ from the item the sticky title is showing. The comment above the listeners even claims they act on the shown item, which is not true today.

The fix is to pass stickyPosition to both presenter calls and correct the comment to match. I'm not touching the listener-per-scroll pattern, since that is a separate concern. A test should scroll until the sticky title stops tracking, then trigger edit and delete. It should check that the presenter receives the index of the titled item, not the latest scroll position.